Umeng phone-number login is still switched off at startup. The verify helper for it does not compile yet, so the call that registers it with the main view model during Umeng SDK initialisation is commented out as an interim measure. The pre-login token callbacks only exist inside the large settings manager, which that helper has to construct just to get a listener. I want the helper to build and to be registered at startup, with the pre-login logging unchanged.

Right now `SettingsManager` implements `UMPreLoginResultListener` directly. Its `onTokenFailed` and `onTokenSuccess` do nothing but log under the "UMengVerifyHelper" tag: the failure goes through `Log.d` and the success through `MiscUtils.logConcatString`. `LoginVerifyHelper` calls `SettingsManager()` to get that listener. This ties the Umeng helper to a class that also acts as the cashier style manager and bitmap pool and keeps a static singleton `instance`. That coupling is probably what blocks the helper, so `initUmengSdk` only carries a comment where the `setUmengVerifyHelper` call should be.

I'll move the two callbacks, keeping their tag and message text, into a small `PreLoginListener` class in `galtanor.settings`. It implements `UMPreLoginResultListener` and has a plain no-arg constructor. `SettingsManager` has no superclass today, so it can extend `PreLoginListener`. That keeps it a `UMPreLoginResultListener` for any existing code that passes it as one, and the overrides, along with the `Log`, `MiscUtils` and Umeng imports, can leave it. `LoginVerifyHelper` then constructs `PreLoginListener()` instead, and `initUmengSdk` imports `alipay.LoginVerifyHelper` and makes the real call. I'm not extracting an interface, because the helper needs a concrete object to hand to the Umeng SDK. A test should check three things: that constructing `LoginVerifyHelper` no longer creates a `SettingsManager`, that `initUmengSdk` sets the helper on the view model, and that both callbacks still emit the same log lines.